When a ride is in progress, the vehicle card's main button is labelled "reserve" and opens the reservation flow, which makes no sense for a vehicle already being ridden. The button should instead end the ride, showing the "end.ride" label and starting the end-ride check, so riders can finish their trip from the card.

PricingVehicleContent describes the card of a vehicle whose ride is in progress, but its last button is still wired to onReserve and shows stringResolver["reserve"]. In the sheet, that callback launches viewModel.reserve, so tapping it sends a rider mid-ride to reservation. The pause and report buttons beside it are fine; only the main action is wrong. I rename the parameter to onEndRide and switch the label key to "end.ride", rather than keeping the onReserve name and only changing what the sheet passes in. Keeping the old name would leave the composable's contract lying about what the button does. The KDoc needs the same update.

The view model gets an endRide that wraps onEndRide in a coroutineScope, so the call returns once the answer is handled. The sheet's lambda then launches that instead of reserve. Every caller of PricingVehicleContent has to pass onEndRide, and any named-argument call sites still need a look. The "end.ride" string has to exist for every locale. A test should check that the button shows the end-ride text and calls onEndRide, not a reservation.